Post comments are modelled as generic feed notifications. The comment id sits in the title field, the comment text in the link field and the like count in the count field. This makes the comment code hard to read and easy to misuse. Comments should be their own type, with plainly named id, message and like-count accessors, and parsing, display, liking and tests should all use it.

Right now FacebookPost builds each comment as a FeedNotification. It calls setTitle with the Graph id, setLink with the message and setCount with the likes, and only comments in the parser and on likeComment explain that mapping. Every consumer has to know it too. FacebookApi.likeComment builds its URL from getTitle. PostLoader reads getCount and getItems for likers. FeedAdapter shows getLink as the body of inbox messages. In this file, ViewPost.likePost takes a FeedNotification. The confusion comes from reusing a notification type for something that isn't a notification.

I'm introducing a dedicated PostComment type with getId, getMessage, getLikeCount and getLikers. Every use moves over to it, and this file gets the likePost signature and the import. LikeItemThread and PostSelectClickListener probably need the same retyping. The null-sender and null-id guards stay as they are. The API test should check that a posted comment's message comes back through getMessage and a liked comment's count through getLikeCount.